The steps that take a test from the main menu to the boss level are copied into several test classes: the hidden code, then the level-list keys. Any change to that route means editing each copy. The route should live in one place, and every test that reaches the boss should fail clearly if the level never starts.

Right now ObjectRulesTest has a private toBoss helper. It goes to the main menu, types the code '1','1','0','6','8','8','*','#', presses FIRE, FIRE, UP, FIRE, and calls paintUntil(10, 300). It ignores the result of paintUntil and returns GameObject.boss. ProgressTest repeats the same key presses inline, but it does assert on paintUntil. So the two copies already disagree. The ObjectRulesTest one keeps going even if the level never began, and its failures then show up later as confusing null or state errors.

I'll move the route into the shared Play helper class as a static method that returns the paintUntil result. Then the private helper goes away. Both ObjectRulesTest methods, theBossStepsThroughItsPatternTable and theLastHitOnTheBossEndsTheLevel, assert on that result and read GameObject.boss themselves. ProgressTest uses the same call. I'm not returning the boss from the shared method, because ProgressTest checks levelIndex and the boss's priority separately. A boolean fits all three callers. The tests should stop at the reach-the-boss assertion if the level doesn't play.